There is no test today for binding a new mobile number from Account Security. A user who last signed in by SMS code has no stored encryptRandom, and this path may break for them. The settings tests should cover it end to end: enter the number and image code, request an SMS code, save, and see the new number on the Account Security screen.

The settings tests already open settings and reach AccountSecurityActivity through btn_account_security. Nothing goes further into binding a mobile, so the ChangeInfoActivity flow is untested. The gap I care about is the state after a code-based sign-in. The cached "encryptRandom" value is probably left empty then, while mobile and password are still stored. So the test sets encryptRandom to an empty string through SPUtils.saveStringToCache before opening settings. That reproduces the state directly. Driving a full code login first would be slower and would test the login rather than the binding.

In the test I tap btn_binding_mobile_phone and wait for ChangeInfoActivity. I check that "获取验证码" and "保存" are shown, so a wrong layout fails early. Then I fill edt_info with 13600136000 and edt_img_code with 3985, and tap "获取验证码". Next I wait until the fake server has received /user/mobile/getChangeInfoCaptcha.htm, which proves the captcha request went out. Only then do I fill edt_message and tap "保存". The outcome to pin down is a return to AccountSecurityActivity with 13600136000 displayed. Whether the fake server accepts these codes still needs a look.